The mail list client reads its request through accessor methods like readApiKey and getPage, which misdescribe the first value (it is the app version, not an API key). The call should read the request's plain properties, and the positional arguments should be documented correctly.

Right now getMailList passes six values positionally to callMailListApi. It gets them through readApiKey, readAccessToken and getter-style methods on MailListRequestDto, and the comment calls the first one an API key. The request DTOs are probably moving to plain var properties, as the interview schedule request already does with appVersion, accessToken and the candidate fields. So MailClient should read text, accessToken, page, fetchCount, findTarget and sortCondition directly. The first value is the app version, but the DTO holds it in a property named text. That name is unclear, so the comment should say so explicitly. Order matters most here, because a swap between fetchCount and page, or between findTarget and sortCondition, would still compile.

ApiCaller.executeInto probably returns a more general type now. I should check its signature. I'm casting the result to MailListResponseDto instead of widening getMailList's return type, so callers stay the same. The cast fails at runtime if executeInto ever returns an object that is not a MailListResponseDto, so it needs a look. A test should pin down the exact argument order sent to callMailListApi. It should also check that the returned object is the populated MailListResponseDto.